When no user id is stored, the waiting-for-receipt screen for an order still comes up, but the cancel action does nothing useful. Users should still be able to cancel the order from that screen and have it close, even without a stored user id.

In initData I read serialNumber from the intent and usetId from SPUtils under "user_id". If either one is empty I return before creating waitPayPresenter. The field comment says ActionSheetDialog relies on the presenter being set. So with no stored user id the screen still opens, but the cancel flow reaches a null presenter. At best cancellation silently fails, and probably it crashes. The early return exists only to skip fetching the order, and it should not also decide whether the presenter exists.

I'll build the presenter and register it with addRxPresenter unconditionally. The same empty check then guards only the getOrder(serialNumber) call. I'll update the field comment and the inline comment to match. Whether cancelling with an empty serialNumber behaves sensibly still needs a look, though. The test should clear "user_id", open the screen with a real serial, go through the cancel dialog and reason list, and then assert that the server marks the order cancelled and that the activity is finishing.